The purchase-tracking code in HunexPurchase carries clutter. It builds a price string that nothing ever reads, boxes numbers when parsing them, and adds a redundant String.valueOf when building the Adbrix event name. Clean it up without changing the tracked values or the event strings.

When a purchase is tracked, the code on the Rakuten market path keeps every digit and dot from the price text in tmp_price and parses that string. Alongside it, the loop also fills str_price with the digits alone, but str_price is never read afterwards. That is dead work, so I'm dropping the variable and the append that feeds it. The parse calls use Double.valueOf(...).doubleValue(), which creates a Double only to unwrap it. Double.parseDouble gives the same primitive directly and throws the same NumberFormatException on bad input, so an empty or malformed price behaves as it does today.

For the Adbrix string, String.valueOf(s_price) is redundant. Concatenating the double straight into the string already goes through the same conversion, so the event name stays byte-for-byte the same. A test should check that the same price text or price_micros still yields the same s_price, and that the same Tapjoy and Adbrix arguments still come out.